The HTTP callbacks that implement ICHttpManager.HttpServiceRequestCallBack give the two onSuccess/onFailure parameters different names in each class: obj/obj1, request/returnValue, statusCode/response. Some of these names are misleading. "statusCode" is not a status code, and "obj1" says nothing. To read any one callback you have to work out again which argument is the response body. The parameters should have one consistent, descriptive naming in every callback, with no change in behaviour.

In this order-list callback, onSuccess(Object obj, Object obj1) and onFailure(Object obj, Object obj1) read everything from the second argument. They null/empty-check it, cast it to JSONObject to get total_count and orders or code, and pass it to SystemUtil.showFailureDialog. The first argument is never used here. The other callbacks do the same under names like returnValue and response. Their first parameter is called request in some and statusCode in others, which is a sign the name never described what it holds.

My choice is tag for the first parameter and data for the second, used everywhere. data fits because it is the body the callbacks parse or forward. tag is neutral for an opaque first value that none of these bodies read. I could have reused response or returnValue, but those are already used unevenly, and a fresh neutral pair avoids favouring one file's style. Since Java parameter names are local, this is a pure rename: no caller and no interface signature needs to change. I still need to check that the interface declaration reads sensibly alongside these names.

The edge cases stay exactly as they are. The null and "" check, the unchecked JSONObject cast in onFailure, and the fragment.pageIndex == 0 clearing are all untouched. The only risk is a missed occurrence, which would fail to compile, so a build across every renamed callback is the real check. Any existing tests for success with orders, empty body, and failure with unauthorized versus other codes should pass unchanged.